AccountManager is moving to Kotlin-style properties for the current account and login state, but many callers still use the old accessor calls and will no longer compile. Every caller, including the log report builder, needs to read these as properties, with no change in behaviour.

Today the log report builder calls accountManager.getAccount() in three places. It uses it for the email fallback when no email is supplied, for the account id, and for the account object behind the full report. The same builder already reads isLoggedIn as a property. Once AccountManager exposes `account` as a Kotlin val, keeping a separate getAccount() function would clash with the property's generated JVM getter. So there is no point keeping a compatibility function. Every Kotlin call site has to switch to `accountManager.account`, and any leftover isLoggedIn() calls, such as those in SplashViewModel, have to become `isLoggedIn`.

The change is only about syntax. Property access should go through the same backing logic, but I still need to check whether the old getter had side effects or lazily built the account. The email branch stays as it is: a supplied email is Base64-encoded, and the fallback account email is passed through unencoded. The full report stays gated on isLoggedIn. I also need to update the database initializer, the view models, the currency extension, the view holder and TradingEditText, and search for any remaining getAccount() uses. A test should confirm that the generated report fields, such as emailAddress, account and the full-report details, are identical to before, for both logged-in and logged-out states.